In ShipTimePatientDialog, the field that holds the split duration string is called `date`, but it actually holds the count and the unit of a "count,unit" duration. The misleading name makes the parsing code harder to read. Rename it so it describes what it holds, and keep behaviour exactly as it is.

The dialog takes a duration string such as "3,week" and splits it on commas into the `date` array. When the array has exactly two elements, the first is parsed as an integer minus one to give `current_num_index`. The second is matched against unit names to give `current_date_index`. The word "date" suggests a calendar value, but the array is really the parts of a duration. I am renaming it to `durationParts`. The comment already calls these "count" and "unit", so the name matches the text next to it.

This is a rename only. The null check, the length-two condition, the parseInt call and the unit matching all stay the same. A non-numeric count still throws NumberFormatException, and a count of 0 or below still gives a negative index, which the code maps to "终生". ShipTimePatientIntervalDialog has the same field and the same parsing, so it gets the same rename to keep the two consistent.

Any test should only confirm that the behaviour has not changed. "3,week" should still give index 2 and index 1. A string without exactly two parts should leave both indexes at 0.